The add/edit prescription screen cannot save reliably. The continue button's click handling builds the add and update requests inside the data-binding class, and it uses names that do not match the view model: a `mode` flag, the private prescription state, request setters and an update coroutine class name. Tapping continue should add a new prescription or update the one being edited, with the loader showing during the request. It should do nothing while the button appears disabled. The field pickers and the back button should keep working, and the screen should build against the view model it uses.

Today the save path sits in the binding's onClick. When the view model is non-null, it reads `viewModel.prescriptionState` and compares the continue button drawable against `bg_button3`. It then branches on `viewModel.mode`, builds a `RequestAddPrescription(0)` through camel-case setters such as `setPrescriptionLabel`, reads the user id from `AppUtilsHolder`, and launches a coroutine. The view model itself keeps `index`, `isSaving`, `label`, `sendEvent` and `validateForm` private. It tracks add versus edit with `index`, not `mode`, and the state the binding reads is private. So the binding depends on members and names the view model does not offer in that shape.

The root problem is that the decision about what to send lives in the wrong layer. I could make `prescriptionState` public, add a `mode` property and keep the Java code building requests. That would spread request mapping across a binding class and tie it to property delegate internals such as `continueBtnDrawableViewStateDelegate`. I would rather have the view model own the whole action. A save method reads `formState`, picks add or update by `index`, and launches the request. The binding only forwards the click. Picker opening and back get the same treatment: one method sends `OpenAddPrescriptionPopup(type)`, sets `prescriptionPopupTitle` and records `currentType`, and another sends `Dismiss`.

In the save method, the disabled check comes first and returns early when the drawable equals `ImageSource(R.drawable.bg_button3)`. That relies on `ImageSource` having value equality, which I should confirm. Index 0 builds `RequestAddPrescription` with the snake-case fields from the form, with `pdRightData` going to `pupilary_distance`. Any other index builds `RequestUpdateAddPrescription` with the same fields plus `id = label` and `is_primary = isSaving`, since `label` holds the id of the prescription being edited. `ToggleLoader(true)` goes out before the launch. The user id preference may be null or empty. I pass it through as-is, and the backend's handling of that still needs a look.

The request coroutine classes take the view model as a parameter. So `repository`, `sendEvent`, `index`, `isSaving`, `isFormValid`, `validateForm`, `label` and `labelWatcher` lose `private`. That lets those helpers post results, revalidate and reset state. It is a wider surface than I'd like, but it keeps the network handling out of the view model body.

Other files move with this change. The fragment needs a `ToggleLoader` branch guarded by `isAdded`, matching the other event branches. It also switches to `showToast` and the `SetPrescriptionPopupFragment` popup, and reads the bundle's snake-case fields when pre-filling in navigation 1. `RequestAddPrimary` gains camel-case accessors that delegate to the snake-case fields without backing fields, so Gson still serialises only the original keys. The binding drops its request imports and the inline logic. Whether the update coroutine class name matches what I reference needs checking.

Tests should pin down several behaviours. With the disabled drawable, save emits nothing and launches nothing. With index 0, exactly one add request carries each form field in the right slot, left and right kept apart. With a non-zero index, the update carries `id` equal to `label` and `is_primary` equal to `isSaving`. `ToggleLoader(true)` is emitted before any result event. The picker method sets the title and `currentType` and emits the popup event for that type, and back emits `Dismiss`.